The service org internal API interface now declares a batch of new methods, and the client portal implementation of it no longer satisfies it. That breaks the build for the portal module. Some of the new methods only need plain read paths that the portal can serve. These are a members lookup taking string zuids, its store-read counterpart, and a service org properties lookup keyed by a string zsoid. The rest are partner, distributor, KYC, configuration, app-password and invitation operations the portal does not support. The portal implementation should compile again, answer the readable lookups correctly, and refuse the rest clearly.

The portal class extends Cacheable and implements the service org internal API. For members it currently offers a long-zsoid form that stringifies the zsoid. It also has a form taking a String zsoid and a Long[] of zuids, which parses the zsoid with Long.parseLong, fetches the ServiceOrg through Util.serviceOrgAPI and goes on from there. For properties it has getServiceOrgProperties(int, long), which converts the org type through ServiceOrgUtil.getconvertedOrgType and returns a VO. The interface has probably grown a List<String> zuid variant of getMembers, an underscore-prefixed variant meant to bypass caching, and a String-zsoid properties lookup returning a map of ServiceOrgProps. It also carries many operations that make no sense in a client portal. Until the class implements all of them it will not compile. The neighbouring app account and org portal implementations need the same kind of catch-up.

For the string-zuid members lookup, I will not write a second lookup path. I will convert the list into a Long[] with Long.parseLong per entry and hand it to the existing Long[] overload. That keeps one code path for members, so any filtering or mapping that overload does applies equally. A non-numeric zuid surfaces as NumberFormatException at conversion time, which matches how the existing overload already treats a non-numeric zsoid. An empty list yields an empty array and simply flows through. A null list would fail on size(), and I am not adding a guard, since the array overload does not guard either.

The store-read variant exists so that a caching implementation can distinguish "serve from cache" from "read from the store". This portal class has no separate cache for members here, so the honest behaviour is to delegate straight to the public List<String> form. I will put a short comment on it saying the cache implementation serves these from its cache first, so a reader understands why the two are identical in this class.

For the String-zsoid properties lookup I will delegate directly to Util.serviceOrgAPI.getServiceOrgProperties(orgType, zsoid) and return its map. The long form runs the org type through getconvertedOrgType before doing its work. The new form passes orgType through unchanged, so I still need to check whether the underlying service org API expects a converted type here or handles that itself.

Everything else the interface now requires is outside what a client portal can do. That covers invited-details lookups by emails or email-to-zsoid maps, adding invited members, adding a service org to a partner, and generating, deleting and verifying app-specific passwords. It also covers distributor customer and sub-distributor queries, related zids, KYC contacts, service org configuration get/set/remove, and the long reInviteUser form. The class already answers unsupported operations by throwing UnsupportedOperationException with "Method is Not Supported in Client Portal". I will follow that exact convention instead of returning null or false, so callers get an explicit failure, not a misleading empty result. The fully qualified types, such as com.adventnet.iam.ServiceOrgProps and com.zoho.accounts.KYCContact, can stay qualified to avoid disturbing the import block.

A test should pin down several things. The List<String> getMembers returns the same members as the Long[] overload for equivalent input. A non-numeric zuid raises NumberFormatException. The underscore variant returns the same result as the public one. The String-zsoid properties lookup returns what Util.serviceOrgAPI returns. Each unsupported method throws UnsupportedOperationException with that message. Beyond that, the main check is that the module compiles against the updated interface.